The publication flow's preview and profile screens cannot bind to the publication view model. It lacks state for the "other information" text, the terms-accepted checkbox and the profile picture. It also gives no clear way to reach the name field, to hand over a picked profile image, or to watch that image's upload result. Those screens need these pieces to show and submit a publication.

PublicationViewModel2 extends ProfileEditViewModel and today exposes live data only for the publication data itself, such as picturesPublicLive feeding publicationDataLive. The preview and profile screens need a few more things. One is plain holders for the free-text other information, the terms acceptance and the profile picture string, and simple MutableLiveData fields cover those. The rest already exists in the parent under unclear names. nameInput holds the name. categoryTrigger is, despite its name, the trigger that starts the profile image upload. galleryLive carries the upload answer, which is kept through ProfileMapper kind 1.

I could add new streams and wire them by hand, but that would duplicate the upload machinery the parent already owns. So I add getNameLive, getImageUriLive and getUploadImageResult as aliases over those parent fields. The image accessor is typed as a Uri stream, which needs android.net.Uri. The result accessor is typed as LiveData of Resource, which needs the Resource import and a raw cast of galleryLive. I document on getImageUriLive that setting a value starts the upload. That matters because a screen that writes to it only to "remember" a choice also triggers an upload.

A test should check one thing: a value set through getImageUriLive drives the stream behind getUploadImageResult.